Several activities carry casts the compiler does not need, such as a View.OnClickListener cast on a retry-button lambda and casts to BaseNode, WebView, LayoutInflater and list element types. They clutter the code and trigger lint warnings. Remove the noise so the sources read cleanly, with behaviour unchanged.

In the no-network state of CommodityTaskActivity, the retry button is wired through setButtonVitiumListener with a lambda explicitly cast to View.OnClickListener. That cast exists only to name the target type. The parameter probably already accepts that listener, so the plain lambda infers it. Once the cast goes, the android.view.View import is unused, and I drop it too. I should still check that setButtonVitiumListener has no overload that would make the bare lambda ambiguous. The body stays the same: it calls mRefreshLayout.autoRefresh() when DeviceUtils.hasInternet says yes, and otherwise shows the toast.

The same cleanup covers the sibling activities. There are BaseNode casts on list elements, element casts on getNearQualificationList().get(0), the WebView cast in the instrumentation branch after the instanceof check, and the LayoutInflater casts before XMLParseInstrumentation.inflate. Each one looks redundant, either because the declared generic type already fits or because the variable's declared type already fits. I don't rewrite the odd inverted instanceof branches, since that would change structure and not just remove noise. A successful compile plus a manual check of the retry button, online and offline, should confirm nothing changed.